The video screen's names no longer match the rest of the project. The click handlers for zoom, aspect and the brightness/contrast/saturation/hue controls use one set of names for the activity's fields and helpers: the feature bits, the zoom and aspect counters, the slider and its panels, the minus/plus buttons, the layout refresh, the "not available" notice and the settings apply helper. Other classes use a different set. The wanted outcome is one consistent naming across every class that touches the video screen, so the handlers can be read and searched without translating between names. Nothing the user sees or does should change.

Today the toolbar listener drives three things on the video screen. The zoom branch increments the activity's zoom counter when the extended version is present or bit 2 (value 4) of `features` is set. Without the extended version it forces values 1–7, 9 and 10 to 11, and it wraps at 14. The aspect branch does the same with a counter that wraps at 10. The BCSH branches load one of four stored settings into `bcshSlider` with a 0–100 or −50 to 50 range, step the value with `decreaseButton`/`increaseButton`, and then send it through `XCCenterAction`. The reset branch hands the defaults to `applyBcshSettings`. Every one of these reaches into the activity by name.

The problem is the names, not the behaviour. The activity is being moved to a single vocabulary: `modeFlags` for the capability bits, `scaleMode` and `aspectMode` for the two counters, `slider`, `sliderBar` and `bcshBar` for the value control and its two panels, `bcshDecButton`/`bcshIncButton` for the step buttons, `updateAspectRatioAndZoom` for the layout refresh, `showIncompatibleDialog` for the gated-feature notice, and `applySessionSettings` for pushing a `SessionConfig` to the device. This listener still uses the old names, so it has to follow the activity. I am not adding wrapper aliases or keeping the old fields alongside the new ones. Two names for the same state would bring back the confusion this is meant to remove, and a stale alias could drift out of sync with the real field.

The logic has to come across unchanged. The `++` on the counter and the assignment back to it, the switch that sends 1–7, 9 and 10 to 11, the `>= 14` and `>= 10` wraps, the mask tests `& 4` and `& 1`, the clamps at 0/100 and −50/50, and the argument order in each call (`false, true, true` for zoom and `true, false, true` for aspect) all stay exactly as they are. The log strings "press zoom", "user change zoom to" and "user change aspect to" keep their text, because people grep logs for them. Only the expression concatenated after them is renamed. The `SessionConfig` field names used for the four values (`timeout`, `pollInterval`, `maxPackets`, `errorCode`) are unclear for brightness, contrast, saturation and hue. That class is not part of this pass, though, so I leave those reads as they are.

Other classes break at the same moment. `VideoControlClickListener` uses the panel names, `features`, `controlPanel`, `hideBars`, `showFeatureUnavailable` and `channel`. `VideoStateRunnable` uses the button names, `features`, `applyBcshSettings`, `updateVideoLayout` and `setState`. `VideoLayoutRunnable` uses `overlayView`. All of them move to the new names together. `NotifyReceiver` gets matching renames in the same pass (`streamActive`, `BroadcastTask`, and the `UiRunnable` package). Anything else that reads these activity members, including layout bindings done by reflection or by string id, still needs a look so that nothing keeps referring to an old name.

Because this is a rename, the compiler catches most misses. The risk is a mapping mistake that still compiles, for example pairing the slider with the wrong panel, or swapping the decrement and increment buttons. I check each mapping against what the member does, not against its old name.

A test should pin down the behaviour that must survive. Without the extended version and with bit 2 set, zoom presses starting at 0 give 11, 12, 13, 0, and a press from 7 gives 8. With the extended version, zoom runs 0–13 and wraps, and aspect runs 0–9 and wraps. Without either condition, the incompatible notice is shown and neither counter moves. For BCSH, a minus press at 0 (or −50 for hue) and a plus press at 100 (or 50) leave the value unchanged but still send it and update the slider.